The local variable in Pause_15 that holds the countdown length in milliseconds is called x60mil. The name hints at a fixed 60-second value, but the length actually comes from duration. It should get a clear, descriptive name so readers aren't misled when they change the pause timing.

In Pause_15 the countdown length is computed as duration*1000 and stored in a long named x60mil, which is then handed to the CountDownTimer with a 100 ms tick. The name suggests 60 seconds, and the comment above it mentions 60, but the value comes from duration. Anyone reading the code could assume a hard-coded minute. The sibling pause and main activities have the same pattern under names like haha, diez, ttttt and theLongOne. All of those are being renamed to millisInFuture to match the CountDownTimer parameter.

Here I'm choosing durationMillis, which says plainly that this is the duration in milliseconds. I'm only renaming, so nothing else changes. The int multiplication is still widened to long afterwards, and the tick interval stays at 100. The one other thing to update is the constructor call that uses the variable. Any later use of it in this file still needs a check. A test would only need to confirm the timer still runs for duration seconds.